The plan builder that turns the COBOL AST into control-flow edges no longer compiles against the current AST classes. Several accessors it relies on — the element getter on the PERFORM AFTER phrase list, the one on the section-header paragraph list, and the paragraph and section name getters on a procedure name — now give back a more general type than the code expects. I want the builder compiling again with exactly the same behaviour: the same edges for PERFORM VARYING … AFTER loops, the same section fall-through, and the same resolution of paragraph and section declarations and qualified names.

The builder walks PERFORM VARYING statements by indexing into the PerformAfterPhraseList with getPerformAfterPhraseAt(i), then calls getFROM, getBY and getCondition on each element. It does this when wiring the initial FROM values, the AFTER tests, the BY steps that link one AFTER phrase back to the previous one at index i - 1, and the final step that picks the last phrase at size() - 1, where it branches on whether the test is BEFORE or AFTER. Separately, when control runs on into a section, it looks up the first entry of a section-header paragraph list and follows getSectionHeader. In getDeclaration and getFullQualifiedName, a ProcedureName is resolved by recursing on either its paragraph name or its section name.

All of this was written assuming those getters return the concrete node types. The AST side has probably been regenerated or reshaped so that the list element getters and the ProcedureName name getters now return a broader declared type. The objects at runtime are still the same nodes, but the compiler can no longer see getFROM, getBY, getCondition or getSectionHeader on the returned value, so every one of those sites fails to compile.

The fix I want is a narrowing cast at each access: to PerformAfterPhrase for the AFTER list elements, to SectionHeaderParagraph for the header list, and to IProcedureName for the paragraph and section names. I could change the AST classes back, but if they are generated that would be overwritten on the next regeneration, and other code may now rely on the broader signatures. I could also introduce small typed helper methods, but the accesses are few, sit inside existing expressions, and a cast keeps the edge-building logic readable line for line against what it does today. For the three i - 1 lookups the cast has to be parenthesised around the whole getter call before the member access.

The IProcedureName casts deserve care beyond compilation. getDeclaration and getFullQualifiedName are called recursively on the name, and with a broader static argument type the call might still compile but bind to a different overload, or back to the generic entry point itself, and take another path through the instanceof chain. Casting to IProcedureName should keep the call bound to the same overload it used before, so qualified paragraph-in-section names resolve exactly as they do now. I still need to check what overloads exist to confirm that.

The casts assume the lists only ever hold the expected node type. The grammar should guarantee that, and a mismatch would fail loudly with a ClassCastException rather than produce a wrong plan. The null checks on papList and the size() > 0 guards before indexing size() - 1 stay as they are, so an empty or missing AFTER list still falls back to the VARYING phrase's condition. Other places that use these getters, in this file or elsewhere, probably need the same treatment, which I should search for.

For tests, the key property is that generated plans are unchanged. I would pin down a PERFORM VARYING with two or more AFTER phrases under both TEST BEFORE and TEST AFTER, checking the FROM, BY and condition edges between adjacent phrases; a PERFORM VARYING with no AFTER phrases; fall-through into a following section landing on its header node; and declaration and fully qualified name lookup for both a bare section name and a paragraph name.